On the daily rank list, a row whose rank magnitude equals the number of entries in the reward table makes the reward column read past the end of rankLevels. The row gets no reward and the rest of the page is not built. Such a rank should show no reward, and every following row, for example rank 2 after rank 11, should still appear.

The reward column in RankRewardTask shows a reward when rank != 0 and rankIndex <= RankScreen.rankCount, then indexes RankScreen.rankLevels[rankIndex]. The comment there assumes rankLevels has at least rankCount + 1 slots, but rankCount is the size of rankLevels. So a rank whose magnitude equals rankCount indexes one past the end. The failure probably throws and aborts the loop, so the rows after it never get added. The claim column already uses a strict rankIndex < rankCount, and a comment notes this mismatch and says such a rank shows "--" there.

I will make the reward column use the same strict bound, so both columns agree. I am not padding rankLevels, because rankCount is defined as its size. Rank 0 stays excluded as before. The comment about the difference between the two checks becomes stale, so I will drop it and reword the reward comment. A test should load a table with rankCount 11, send a daily page with rank 11 followed by rank 2, and assert that both rows land in thirdPanel4 and the second row's name renders.